Several launch sites read a default coroutine context or other static default (such as CoroutineScopes.DEFAULT, App.instance, or a default mode or flag field) into a local that is never used. The launch call then passes MainDispatcher explicitly anyway. These dead locals and their imports make the code read as if the default context matters, which misleads readers and creates lint noise. The wanted outcome is launch code that reads only what it actually uses, with behaviour unchanged.

In MainActivity, the branch that posts SetSelectedTaskTask assigns CoroutineScopes.DEFAULT to a CoroutineContextTag local called defaultContext. It then calls CoroutineBuilders.launch with the fragment's lifecycle scope and MainDispatcher.dispatcher, and defaultContext never reaches that call. Later, App.instance is read into appInstance, and the code goes on to use AppComponent.getApp(). Both locals are dead. Once they go, the scheduling.CoroutineContextTag and coroutines.CoroutineScopes imports have no other users in this file, so they go as well. The same pattern shows up in the history, dialog and action-lambda classes, which also hold unused DEFAULT/INSTANCE tags and default-mode ints, so I'm cleaning all of them in one pass.

The one risk is side effects. Reading a static field such as CoroutineScopes.DEFAULT or App.instance could trigger class initialization that something else relies on. The launch call already touches MainDispatcher and CursorUtil, and AppComponent.getApp() is right there, so dropping these reads probably changes nothing observable. It is still worth a quick check of what CoroutineScopes' static initializer does. A test should confirm that selecting a task still launches on the main dispatcher within the chat fragment's lifecycle scope, and that the welcome-flag path still runs when the flag is 1.